Deleting a saved resume in the View_Resume screen should move every later resume down one slot, fully and correctly. Today the shift is done by hand and only keeps text and on/off values. It should behave the same way resumes are copied elsewhere in the app.

When a resume at `pos` is deleted, the code first removes that slot's keys. It then walks every entry in `all`, matches each key against `slotKey`, and rewrites any slot above `pos` as index minus one. It only handles `Boolean` and otherwise casts to `String`. Any other stored type, such as an int or float, would hit a bad cast or be written wrongly. The moving logic also lives inline here, separate from the existing slot-copy helper, `Utils.copyResume`. The two can drift apart, so a shifted resume may not match one copied through the helper.

I'll loop `slot` from `pos + 1` while it is below `saved_resume`, and call `Utils.copyResume(sharedpreferences, editor, slot, slot - 1)` for each. That way the helper's rules decide which keys and types move. The edge case is deleting the last slot: the loop then runs zero times. The top slot's `saved_resume` flag is still removed afterwards. I need to check that `slotKey`, `Matcher` and `all` are still used by the removal step above. A test should delete a middle resume and confirm that each later slot's data sits one index lower and that the old top index is gone.